Leaving a screen should take its pending and background work with it, but today it doesn't. If I type a search term and press back before the short delay runs out, the search still fires after the screen is gone. The storingen pages outlive the storingen screen: they stay attached to the main activity and can show up twice when I return to the list. Each screen's work and pages should end with that screen. This matters for stray network calls, duplicated content and leaked fragments.

In SearchActivity, afterTextChanged posts the search on mHandler with a delay, and only stopSearchTask runs when the screen goes away. So a callback posted just before back is pressed still starts a SearchContent call on a dead activity. The clear button has the same gap: it empties the field but leaves the posted callbacks alone. I'll drop all of mHandler's callbacks and messages in onDestroy and in the clear branch. I'm not cancelling the single Runnable, because several may be queued, one per keystroke. The comment in afterTextChanged needs updating to match.

StroringenFragment builds MyPagerAdapter on the activity's getSupportFragmentManager. Its page fragments therefore belong to MainActivity, survive the storingen screen, and can be added again when the list comes back. Switching to getChildFragmentManager ties them to the storingen fragment. Once pages are recreated through the child manager, the framework needs a no-argument constructor. That constructor can delegate to the existing one with MainActivity.mCrumbsWrapper, and the class comment that says recreation isn't possible must change. MapFragment has a similar issue. It creates a SupportMapFragment but never adds it, and on destroy it removes the map through the activity's manager. It should add the map and remove it through the same fragment manager.

The tests should pin down each of these. For search: open search, type "router", go back, advance the scheduler past the 2 s delay, give background threads a moment, and assert the SearchContent count did not change. For storingen: after returning from a detail, "Storing glasvezel Centrum" appears exactly once. Then after backing out to "Privé", MainActivity's fragment manager holds only two fragments. I'll also add a check that finishing the page for video 53102 loads an insertBodyHtml script referencing /c/53102.js?, so the article body keeps loading its player.